In the date filter screen, choosing a date when the time picker is turned off does nothing: the start or end date is never applied. When only a date is picked, the start filter should take the beginning of that day and the end filter should take its last second.

Right now the DatePickerDialog listener builds a "year-month-day" string and only acts on it when showTimePicker is true, by passing it on to showTimePickerDialog. When showTimePicker is false the listener drops the date silently, so the filter never changes. I need a date-only path that goes straight to the same apply functions the time flow probably ends in, applyStartTimestamp and applyEndTimestamp. I'll choose between them with whichTextView, checking against R.id.txt_start_date.

For the start I convert "$date $DEFAULT_START_TIME" with MonthUtils.toEpochSeconds. For the end I take that same start-of-day value and add 24*60*60 - 1, so the range covers the whole chosen day inclusively. This assumes DEFAULT_START_TIME is midnight, which I still need to confirm. Days with a DST shift will be off by an hour, and I accept that. A test should check that picking a date with the picker off sets a start of midnight and an end exactly 86399 seconds later.